The layout code in the sharing settings content reads composer state through names that say nothing: a key hash taken from `P_3`, an applier check on `a`, and an insert-mode flag `O`. Anyone reading the column, row and inner text column blocks has to guess what each one means. Other screens such as the transfer options sheet, notification card and plan card content have the same problem. These reads should use names that say what they hold: the compound key hash, the applier and the inserting state. Layout behaviour must stay exactly as it is.

Right now each of the three nested layouts in this lambda (the outer column, the row, and the inner column for the texts) follows the same steps. It opens a replaceable group and captures a key hash from `composer.P_3`, then gets the current composition local map. Whether `composer.a` is an `androidx.compose.runtime.Applier` is checked once and stored in `hasApplier`. After that it starts a reusable node and branches on `composer.O`, calling `createNode` when the flag is set and `useNode` when it is not. It applies the measure policy and locals. Last, it writes the key hash back through `updateCompositeKeyHash` when `composer.O` is set or `rememberedValue()` differs from the captured hash. None of the three field names tells the reader that they mean the compound key hash, the applier and the inserting state.

The fix I want is a rename at the points of use. The composer probably exposes these under meaningful names, `compoundKeyHash`, `applier` and `inserting`, and that needs a quick check before I commit. I do not want to wrap them in local helpers or add accessor methods in this file. The same pattern repeats in several other classes, including `TransferOptionsSheet`, `NotificationCard` and `PlanCardContent`. A local helper would have to be copied everywhere, or it would create a new shared dependency just to get around bad names. Reading the fields directly keeps every site identical in shape, so the layouts stay easy to compare with each other.

The control flow must not change at all. The `!hasApplier` path still calls `F.r_2.D()` and then `throw null`. `createNode` versus `useNode` still depends on one flag. The write-back condition keeps its exact form, with the inserting flag OR-ed with the negated `Intrinsics.areEqual` against `rememberedValue()`. The row and inner column still reuse the `hasApplier` computed once for the outer column. I also have to make sure each of the three captured hashes (`columnKeyHash`, `rowKeyHash`, `textsKeyHash`) reads the renamed field, so that no block is left on the old name.

Some comments near these blocks still refer to `composer.O`, for example the note about when the key hash is written. They describe the same condition, so they are not wrong in meaning. They will read oddly next to `inserting`, though, and probably deserve a look for consistency later. The other identifiers here stay as they are for now: `F.r_2.P`, `m0.i_2.f`, `U_2.i`, `R.a_2.p` and `B.Outlines`. This change is only about the three composer fields.

The other files need the identical rename, because they use the same three reads in their column, row and box blocks. After the rename, any leftover `P_3`, `.a instanceof` or `.O` on a composer would either fail to compile or, worse, bind to something else. I will search the project for those accesses on composer receivers, including the variant that uses `composer2`.

For tests, the important thing is that nothing observable changes. On first composition the three layouts should create their nodes. On recomposition with unchanged inputs they should reuse nodes and skip the key-hash write. If the key hash changes, the write should happen again. A test that composes the sharing settings content, recomposes it, and checks the node count and the layout tree would pin this down. A build that compiles against the renamed composer members already catches most mistakes.